The main screen's daily-bonus code and its no-internet dialog use misleading local variable names. The date formatter is called `currentDate`, the date read back from preferences is `currentDateS`, and the no-internet dialog and its layout are called `offerErrorDialog` and `offerErrorLayout`, as if they were about offers. Anyone reading the bonus logic has to work out which "current date" is today and which is the saved one. I'd like these names to say what the values are, with the same wording as the other activities that share this pattern, and no change in behaviour.

In the online branch of the main activity, a `SimpleDateFormat` with pattern "dd-MM-yyyy" is named `currentDate`. The formatted string for today is `currentDateString`, and the value read from `PreferenceStore.prefs` under "date" (default "Aa") is `currentDateS`. The bonus tile's visibility then depends on whether that stored value equals today's string and on the "bonuscoin" int. Two near-identical names for opposite things, today versus the saved day, make the branch hard to follow. In the offline branch, the dialog inflated from `dialog_no_internet` is called `offerErrorDialog`, which misdescribes it.

I'm doing a pure rename: `dateFormat` for the formatter, `storedDate` for the preference value, `dialogLayout` and `noInternetDialog` for the offline dialog. `currentDateString` keeps its name, since it really is today's date. I'm not restructuring or moving the date logic into a shared helper. The date block is repeated in LuckySpin and HotOfferActivity, and the dialog block in LuckySpin and LoginActivity, and I'm giving those the same names so the pattern reads identically everywhere. Merging the copies would change more than a naming fix should. The `storedDate == "Aa"` reference comparison deserves its own look later; I'm not touching any condition here.

Every use has to change with its declaration. That means both `if` checks on the stored date, and in the dialog branch `setContentView`, `setCancelable`, the `findViewById` for `refreshButton`, the `MainRetryListener` constructor argument, and `show()`. Preference keys, defaults and the retry listener stay exactly the same. Nothing observable changes, so there's no new behaviour to test. A build confirms no stale references remain, and a quick manual check should show the bonus tile and the no-internet dialog behaving as before.